When the download or video lists are refreshed with the same list the adapter already holds, for example after a first update or a reload of the same data, every row disappears. Refreshing with unchanged data should keep the rows showing, and the caller's list should not be emptied.

In updateDownloads the adapter first calls downloadItems.removeAll(items) and downloadBookmarks.removeAll(mData), then further down adopts the incoming list by reference. The video update does the same with videoItems.removeAll(videoList) and videoBookmarks.removeAll(mData). After one update, the field and the argument are often the same object. removeAll on itself empties that list, so the later isEmpty check fails, nothing is displayed, and the caller's list is wiped too. I guard each of these four calls with a reference comparison and skip the removal when the field and argument are identical. Removing an object's own contents is not a useful reset in these four calls. I prefer this to copying each incoming list, because copying would change how the adapter shares lists with callers, and other code probably depends on that.

Null arguments still reach removeAll as before, and that probably needs a look. The unconditional self-clears, such as downloadItems.removeAll(downloadItems) in the video path, also still need a look. A test should call each update method twice with the same list instance and check that the item count and the caller's list stay intact.